In the match listener that records nether and end progress, the local variable holding the player's world environment is named `now`. That reads like a timestamp, which is confusing next to the `System.currentTimeMillis()` call beside it. Rename it so the code says what it holds, with no change in behaviour.

This handler returns early unless a match instance exists, has begun, and the player's role is a participant. It then reads the player's world environment into a variable called `now`. If that environment is NETHER or THE_END, it records a `ProgressFacts` entry, with the kind picked by whether the environment is NETHER. The name `now` suggests a time value, and the same call passes `System.currentTimeMillis()` as the timestamp, so a reader can easily mix the two up. Naming it `environment` matches its type, `World.Environment`, and its source, `getEnvironment()`.

This is purely a rename inside one method. The comparisons, the `nether` flag and the arguments to `recordProgress` stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing coverage of nether and end progress recording should keep passing unchanged.